CommunityServiceRatingBenefitPoint's equals compares its fields through an opaquely named helper, xsna.k6i.e, instead of the standard Kotlin null-safe equality used by the Kotlin runtime. Sibling model classes are moving to that standard helper as well. The equality check should read clearly and depend only on the Kotlin runtime. Its behaviour must not change: all fields are compared with null-safe equality, and isArchived is compared by value.

Right now equals casts the other object to CommunityServiceRatingBenefitPoint. It compares slug, title, description, imageUrlLight, imageUrlDark and popup with k6i.e, and compares the primitive isArchived with ==. From the way it is used, k6i.e is probably a two-argument null-safe equality check. Its name says nothing, though, and it ties this model to an xsna helper. The neighbouring classes are switching from xsna.k6i, xsna.NullSafeEquals, shared.NullSafeEquals and common.NullSafeEquals to kotlin.jvm.internal.Intrinsics.areEqual. The sibling CommunityServiceRatingBenefitBlock, in the same domain model package, gets the same treatment. So I'll use Intrinsics.areEqual here too rather than writing a local helper or calling Objects.equals. That keeps every model class using one convention, and the kotlin.jvm.internal import already matches what the other classes use.

The swap is only safe if Intrinsics.areEqual means what k6i.e meant: both null counts as equal, one null does not, and otherwise equals is called. I should check k6i.e before removing the import. The order of the comparisons and the isArchived check stay as they are. I will not touch hashCode. A test should build pairs of points that differ in exactly one field, including the case where one side is null and where both are null. It should assert that equals gives the expected result, and that hashCode agrees whenever two points are equal.